Redundant casts on findViewById results clutter the view-lookup code in this activity and across the app's other screens. Lint and the IDE flag them as unnecessary. The aim is tidier lookups with no change in behaviour, so real warnings stop getting lost among these.

In onCreate, Activity_choisir_storage casts findViewById(R.id.list_storage) to ListView before assigning it to list_view. In its adapter's getView it casts view.findViewById(R.id.storage) to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts do nothing but add noise. I drop them and leave the declared types of list_view and text as they are. The same resolved type is used, so a wrong layout id would still fail at runtime in the same way as before.

The same cleanup has to happen in the other activities and in Alerte, so the codebase stays consistent. Where a cast existed only to call setOnClickListener, as on alerte_valider in Evenement, the plain View return is enough. That leaves the Button import unused there, so it goes too. This depends on the generic findViewById being available, which probably needs the compile SDK to be at least 26. That is worth confirming. No new test is needed; a successful build and the existing screens rendering as before cover it.